The spawner's in-memory queue of pending village machine starts holds each world strongly. When a world stops, its entry stays in the static map, and with it the world object and its pending chunks. Stopped worlds and their pending starts should be released with the world instead of lingering.

PENDING is a static HashMap keyed by ServerLevel, mapping each world to its pending chunk starts. Because it is static and uses strong keys, a ServerLevel that has stopped stays reachable for the rest of the process, along with everything it references. This matters most when the server or world is restarted in the same JVM, for example in singleplayer. The doc comment already says pending starts are not retried after a restart, so dropping them on unload is consistent with that.

I could add an explicit removal on a world-unload event, but that needs an event hook, and a missed path still leaks. Using a WeakHashMap keyed by ServerLevel lets the entry go once the world is unreachable. ServerLevel probably uses identity equality, which suits weak keys, but that still needs a check. The inner maps must not refer back to the level, or the key would never be released. ChunkPos and Integer do not refer back. Access is probably only from the server thread, but that is worth checking, since WeakHashMap is not synchronized. A test should show that a dropped level's entry disappears after GC.